The coroutine block classes, including the one that starts a paywall load for a product at launch, refer to their core types through short, unclear names: the two-argument function interface, the continuation passed to the constructor and to `i`, the result check at the top of `k`, and the unit and suspension-marker locals. Readers cannot tell what these are without chasing each name. The blocks should refer to the standard Kotlin types and helpers directly, consistently across all such classes, with no change to what any block does when it runs.

`PurchaseStateHandler` extends `uo.i_2` and implements `bp.p_2`. It takes its completion as `so.e_2`, returns `so.e_2` from `i`, types the unit local as `d0_2`, types the suspension marker as `to.a_2`, and starts `k` with `y1_2.G(result)`. From how they are used, these are probably the two-argument function interface, the continuation, Unit, the coroutine singletons and the throw-on-failure check. The names themselves say nothing, so I want the declarations to use `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `ResultKt.throwOnFailure`.

I am keeping the change narrow. I will not touch the base class `uo.i_2`, its abstract methods `i` and `k`, or the values on the right-hand side, which are still `d0_2.a` and `to.a_2.COROUTINE_SUSPENDED`. This means `no.d0_2` stays imported. The risk is in those right-hand sides. Assigning `d0_2.a` to a `kotlin.Unit` local, and `to.a_2.COROUTINE_SUSPENDED` to a `CoroutineSingletons` local, only compiles if the types really line up. The `@Override` signatures on `i` only match if `uo.i_2` declares them with `Continuation`. Both points still need a look in the base class and the project setup.

The same rewrite applies to `ClearFlagEffect`, `AvResultUpdate`, `ToastMessageCoroutine`, `SyncCountEffect` and the other blocks like them, so the naming stays uniform. In `ToastMessageCoroutine`, the launch call also needs a `BuildersKt.launch$default` form that takes an extra trailing argument.

The enabled-and-idle condition in `k` must not change, including what happens when the state is null or not an `OfferingState`. A test should confirm that each block still compiles against its base class. It should also confirm that `invoke` still returns unit and that the load behaviour is identical before and after the change.